For Hong Kong and US stocks, the trade detail list beside the chart is filled from socket ticks. Today nothing can tell which tick the list already ends with. So live ticks can't be picked up from where the list stops. The adapter should expose that last tick id.

Today the adapter holds its rows and a previous-close price used for colouring, but it does not know whether it is showing a Hong Kong/US stock. The rows carry no tick identity either. The socket side can request the ticks after a given id, and the latest ticks before an end id. To chain the live subscription onto what is already listed, the caller needs the id of the newest row. The row model is gaining an id field and a constructor that takes one. So the adapter gets a market flag set through a setter, plus a getter that returns the last item's id.

The getter returns -1 when the flag is off or the list is empty. A plain 0 would be ambiguous, because the history request probably treats 0 as "up to now". I'm assuming the newest row is the last item; that ordering still needs a check where the list is filled. Callers must call setHKUS before they rely on the id.

A test should check three cases: -1 for a non-HK/US adapter, -1 for an empty one, and the trailing row's id once rows are added.